The barcode-generation task still renders styled QR codes through the external customqrgenerator library (the com.github.alexzhirkevich packages), and so does the settings model's colour and error-level helpers. We want that dependency gone from this code path so the app builds against our own QR drawing and styling types instead. The output has to stay the same: pixel, eye-ball and eye-frame shapes, the gradient or solid fill, the background image, the optional logo, the error-correction level, and the fact that null content becomes an empty QR rather than an error.

Right now the generation branch of BarcodeTask loads AppSettings and builds a QrCodeDrawable from QrVectorOptions. The pieces are a default QrOffset, a default dark-pixel and frame shape, a default logo with no image, size 0.2F, empty padding, CenterCrop scaling and an unspecified background, and a QrHighlighting. It also uses QrVectorShapes built from the three mapping helpers and QrVectorColors that reuse the fill from AppSettings.createGradient for dark, ball and frame with a transparent light colour. The background drawable uses FitXY. If getSelectedCard() is non-zero and loadGlideDrawable returns something, the logo is rebuilt with that drawable, getLogoSize(), natural padding, FitXY and a transparent background. The data is a QrData.Text of the result, or "" when it is null, encoded as UTF-8.

All of this is typed against the external library. The helpers in AppSettings (toErrorLevel, createGradient) return its QrErrorCorrectionLevel and QrVectorColor types, so the dependency can't be cut from one file alone. The task's construction code and the helpers it calls have to move together.

I'll do a one-to-one substitution: each library type becomes the matching project type, and every constructor argument stays in the same position. That means DefaultOffset, DefaultPixelShape/DefaultFrameShape, LogoOptions with NoLogoPadding and ScaleMode.CENTER, ScaleMode.FIT for the background and the fitted logo, ShapeOptions, ColorOptions, BackgroundOptions, HighlightOptions, TextData, DrawOptions and QrDrawable. I could put an adapter layer in front of both libraries, but there is no second consumer to justify it, and a straight mapping keeps the rendering recipe easy to compare against the old one. Some of the target types have unclear names: the error level is H2.e_2, and the colour is L2.k, with L2.g_2, L2.h_2 and L2.f_2 as the gradient, solid and orientation in AppSettings. I'll reference them as they are rather than wrap them now. The three mapping helpers keep their switch structure and return PixelStyle, BallStyle and FrameStyle. Pixel and frame defaults go through the standalone default singletons, while the ball default is BallStyle.Default.INSTANCE. That asymmetry is how the target types are laid out, so I'll follow it and not force symmetry.

The edge cases have to carry over exactly. A null shape returns the default in all three helpers, and any unmatched enum value also falls through to the default. The frame has no RHOMBUS case, so a rhombus outer shape still yields the default frame. Circle takes 1.0F for pixel and ball and no argument for the frame. Rounded corners use 0.25F everywhere. A null logo drawable leaves the 0.2F default logo in place. The error-level mapping keeps 1 to 4 as fixed levels and anything else as Auto. The gradient orientation keeps its odd ternary: foregroundOpacity 2 and any unmatched value both give Horizontal. The discarded ColorUtil.fromArgb(4278190080L) call replaces an equally discarded library call. It has no effect here and probably deserves its own look later, not a change inside a type migration.

Beyond this file and AppSettings, the build config that pulls in the library and any other imports of com.github.alexzhirkevich still need checking. That includes whatever consumes the returned drawable, since its class changes from QrCodeDrawable to QrDrawable and a caller might cast to the old type. The AppSettings import also moves within the import block, which is cosmetic.

Tests should pin down each helper's mapping: null, each enum constant, and rhombus for the frame. They should cover toErrorLevel for 0 through 4 and an out-of-range value, and createGradient for solid versus gradient across every foregroundOpacity. For the task itself, null content should produce a drawable rather than throw, a zero selectedCard or a null logo drawable should keep the default logo, and the options handed to the drawable should match what the old path built field by field.